Several commands are registered in the plugin's enable code with an empty name instead of their real one. Because of this the teleport, teleport-to-target, force-op, teleport-request and gamemode commands (tp, tpt, fop, tpa, gm) never get an executor. Players and admins cannot use them, and enabling the plugin probably fails or logs errors at that point. Every command the plugin declares should have its handler attached under its own name. Enabling should then finish cleanly, and each declared command should respond when it is typed.

In the enable method, each command is wired with this.getCommand(name).setExecutor(...). Most calls pass a proper name such as "cama", "msg" or "tpaceptar". Five calls pass an empty string: the ones for TeleportCommand, TptCommand, OpCommand, TpaCommand and GameModeCommand. getCommand("") has no declared command to match, so it most likely returns null, and calling setExecutor on that result would throw. That would stop the rest of the registrations below it and could abort the enable. Even if nothing threw, those five executors would never be attached to anything.

The fix is to give each call the name the plugin declares for it: "tp", "tpt", "fop", "tpa" and "gm". I could also loop over the declared commands and look up executors by name, or add null checks around getCommand. A null check would only hide the mistake, though. A generic loop would need a name-to-executor map anyway, and that map would just repeat the same list. Explicit names match every other line in the method. I still need to check the command declarations and confirm these five names appear there exactly as spelled, including "fop" for the op command and "gm" for gamemode. Any aliases belong in that declaration, not in the Java code.

The test should enable the plugin and walk every command name in the plugin description. For each one it should assert that getCommand returns something with a non-null executor. That catches this problem and any future empty or misspelled name. The same test can also check that enabling creates the expected data files and the default config value, since it already has to get through a full enable to reach the command check.